The item list screen misbehaves after the activity is recreated, for example after a rotation. The loading dialog stays tied to the first activity instance, so it stops showing properly or leaks that activity. The logout callback can also come back after the fragment has been detached and then touch a missing activity, which can crash the app. The loading dialog should always belong to the activity currently shown. Late logout results should be ignored safely when the screen is gone.

Right now ItemListFragment builds its ProgressDialog once in onCreate from getActivity(). It also builds the CategoryAdapter with the activity context. The fragment is retained, so onCreate runs only once and survives activity recreation. The dialog and the adapter therefore keep a reference to the first activity. After a rotation, showLoading would show a dialog owned by a dead window, and the old activity cannot be garbage collected.

The fix is to create the dialog in onAttach from the activity passed in. Each activity the fragment attaches to then gets its own dialog. I also update the showLoading comment, which says onCreate builds the dialog. Building the dialog lazily inside showLoading would also work, but it would need its own staleness check. onAttach already runs on every reattach and already sets mCallbacks there, so it is the natural spot. The adapter does not need a window, so the application context is enough for it.

In the logout callbacks, success and failure can arrive after the fragment is detached, and then getActivity() is null. I keep calling logoutUser and dismiss without an isAdded() check. The redirect to SplashActivity, the finish() call and both toasts only run when isAdded(). The test should recreate the activity and check that the latest ProgressDialog's base context is the new activity. A second test should leave the screen before the network answers and check that nothing crashes.